When a pending update list is applied, a node that falls outside the allowed documents raises XUDY0014 only after the modification touching it has already been made. Earlier modifications in the sorted list are also already in place. The caller gets an error, but the tree is left partly modified. The wanted behaviour is that an XUDY0014 rejection leaves every document exactly as it was. This should hold in every revalidation mode, so that a failed update has no visible side effects.

Right now applyModifications sorts the list and then branches on the revalidation mode. In the lax and strict branch, each modification is applied first, and then its affected nodes are passed through checkMayModify before their owner documents are gathered for revalidation. The skip branch does the same thing: it applies, then checks. As a result, a disallowed node is found only after its own change and every change sorted ahead of it have already been written. That is the cause of the partial update. The PendingUpdates code has the same structure around checkAllowedNode, so it needs the same fix.

I am adding one pass over all modifications and their affected nodes before the switch, and I am removing the per-modification checks from both branches. I could pre-check inside each branch, but that would duplicate the loop, and the check does not depend on the mode, so doing it once up front is simpler. The check reads getAffectedNodes before apply runs. It still needs a look whether any modification computes that set differently once it has been applied. A null allowedDocs still allows everything, and the doc comment has to describe the new order. Tests should cover a list where an early modification is allowed and a later one targets a disallowed document, under both skip and strict modes. They should assert that XUDY0014 is raised, that neither document changed, and that no revalidation took place.